The Melisma roman-numeral parser compares and matches tokens against bare integers such as 4, 5, 6, 7 and 8. Reading the chord, tonality and time rules means mentally translating each number into a token kind. It is also easy to use the wrong number when the grammar's token numbering changes. I'd like the named token kinds (number, degree, name, accidental, mode) to appear by their names throughout the parsing rules. The parser should behave exactly as it does now. It should just be readable and should follow the token definitions rather than hard-coded values.

The parser's rules decide what to do by looking ahead with this.input.LA(1) and comparing the result to integer token types, then calling match with the same integers. The top-level loop accepts a token if it falls between 5 and 6, between 12 and 13, or equals 17. The tonality-or-chords decision checks for 6. The chord loop checks for 5 or 17. The time rule matches 14 and then 4. The chord rule matches 5 as its base and loops on 4 for figures. The optional slash part matches 16 and then 5 again. The tonality rule matches 6 and optionally 7 and 8. The FOLLOW set names next to each match already say which token is meant: FOLLOW_NUMBER_in_time148, FOLLOW_DEGREE_in_chord169, FOLLOW_NAME_in_tonality221, FOLLOW_ACCIDENTAL_in_tonality226 and FOLLOW_MODE_in_tonality237. Together they give the mapping: NUMBER is 4, DEGREE is 5, NAME is 6, ACCIDENTAL is 7, MODE is 8.

The problem is only legibility and fragility. Nothing is functionally wrong today. A reader cannot see that the lookahead in the tonality rule is waiting for an accidental without cross-referencing the token table. If the grammar were ever regenerated with a different numbering, these literals would silently point at the wrong token kinds.

I'll replace each of those five numbers with the parser's named token-type constants: NUMBER, DEGREE, NAME, ACCIDENTAL and MODE. Nothing else in this file changes, so those constants probably already exist on the parser class, or on something it inherits. That needs a quick check so the names resolve with the values implied above. I won't introduce new local constants or an enum, because that would duplicate the token table and could drift from it. Using the existing names keeps one source of truth.

The literal tokens 12, 13, 14, 16 and 17 stay as numbers. Their FOLLOW sets are named only by number, such as FOLLOW_14_in_time146 and FOLLOW_16_in_chord181, which suggests they are anonymous literal tokens from the grammar with no symbolic name to use. Inventing names for them would be guesswork, so I leave them alone.

One spot needs care. The first loop's range test becomes "c >= DEGREE && c <= NAME". This is only equivalent because DEGREE and NAME are adjacent and in that order, 5 then 6. I keep it as a range rather than rewriting it as two equality checks, so it stays parallel to the other range test on 12 and 13. However, it does tie correctness to the ordering of the constants. If the token numbering ever changed, that range could include or exclude tokens unexpectedly, which is worth remembering. Every other replacement is a plain equality or match argument, so the substitution is mechanical.

For verification, behaviour must be identical, so the useful tests exercise each rule through real input. A time marker followed by a number should yield the expected long. A degree with trailing figure numbers and an optional slash degree should parse into the right chord string. A name with and without an accidental, and with and without a mode, should produce the expected tonality text. A mixed sequence should also check that the top-level loop still accepts degrees, names and the literal tokens 12, 13 and 17, and stops at anything else. Tests should pin the parsed values, not just the absence of errors, so that a constant resolving to the wrong value shows up as a wrong result.